The voice note player screen has been reworked. It now takes a shared screen binding, holds its notes as document uris or as files, and uses the audio adapter from the app's own adapter package. The background step that fills the list after loading still uses the old binding, old adapter and old list names, so it no longer fits the activity. It needs to work with the reworked screen again. After loading it should show the uri list or the file list, stop the loading indicator, and either drop the empty-state message or show it when nothing was found.

VoicePlayerRunnable runs once the voice notes are loaded. For kind 0 it builds an AudioController over activity.playlist. For any other kind it builds one over activity.recentList. It sets that adapter on holder.recyclerView and calls requestManager.a() when requestManager.w is set. It then asks adapter.a() for a count: above zero it removes the empty-state TextView (emptyState.layout) from its FrameLayout container, otherwise it calls emptyState.show(). VoicePlayerActivity no longer has playlist or recentList. It now keeps voiceUris (an ArrayList, used on API 30 and above) and voiceFiles (a File[]), builds a ScreenBinding, and declares its adapter as app.apps.AudioController. So this class has to follow those names, or it won't even compile against the activity.

The fix is to retype the holder field and the constructor parameter to ScreenBinding and import AudioController from app.apps. Kind 0 then reads voiceUris and the default branch reads voiceFiles. The count check uses getItemCount() in place of the unclear a(), and the text view comes from emptyState.emptyText. That matches how DeferredTask now handles the gallery with ScreenBinding, getItemCount() and emptyText. I could fold both branches into one helper, since they differ only in the list they pass. But the two sources have different types and each constructor overload matters, so I'll keep the two-branch switch and the class's shape as it is and only rename. The class comment should name the new fields.

Edge cases: an empty list must still reach show() rather than removing the text, and the requestManager.a() call stays gated on w. I still need to check that the new AudioController has constructors for both an ArrayList and a File[], and that the CrashOptions used as emptyState exposes emptyText, container and show(). A test should run kind 0 with an empty and a non-empty voiceUris, and a non-zero kind with voiceFiles. It should assert the adapter is set on the recycler view, the empty text is removed only when there are items, and show() runs otherwise.